The ichiban-kuji dialogs are checked for surviving a screen recreation in their own test, apart from the shared recreate test that already covers the flip-card, lucky-bag, style, sign-pay and hold-query dialogs and the scratch-card pool page. Recreate coverage is split across two places, with two separate activity setups. I want all the "comes back with its data after a rotation" checks in the one shared recreate test. The catch, draw, doll-details, swap and ichiban pool dialogs should each be verified there to come back with their content, so the coverage sits in one place and one recreation exercises everything.

Today the ichiban-kuji test class has a test that builds its own FragmentActivity. It shows FanShangCatchDialog, FanShangAnimationFragment, ShangDollDetailsDialog, ExchangeSmallForLargeDialog and FanShangDialog, lets the first instances' requests answer for 1500, and recreates the activity. It then loops over the tags and requires each DialogFragment to exist with a dialog that is showing, and checks that the catch dialog's st_button is GONE. Meanwhile the shared recreate test already signs in, builds one screen, shows a batch of dialogs, recreates once and checks each one through a decor(fragmentManager, tag) helper. Having two recreate tests means two activity lifecycles and two places to look when recreation breaks.

I plan to fold the ichiban-kuji part into the shared test and delete the standalone one. I'll set up the same fixtures at the top of the shared test, before the flip-card goods are built: a RoomInfo for the ichiban with dollId "1003", rename "一番赏·星空" and catchType 14, a second RoomInfo with dollId "1001" for the swap, and a LotteryResultInfo with loRewName "A" and dollName "星空大熊". The draw fragment still needs a do-nothing ITwoBtnClickListener. I'll keep the wait of 1500 right after showing these five, before the other dialogs go up. The comment explains it: the first instances' requests have to answer before those instances are torn down. I'd rather keep that wait than drop it and risk a late callback landing on a destroyed fragment.

One thing I can't just copy is the tag "pool". The shared test already covers the scratch-card pool page, so reusing that name beside it would read ambiguously and might clash with an existing tag. That still needs a look, so I'll call the ichiban dialog "ichiban" instead. The other tags, "catch", "draw", "details" and "swap", look free, but I should confirm none is already in use further down the shared test.

For the checks after recreation I'll use the shared test's decor helper rather than the old isShowing loop. Its other checks lean on decor for the dialog's view, so it probably covers the dialog being present and attached. I should still read it to be sure it fails cleanly when the fragment or its dialog is missing. On top of the old test's catch check, I'll assert content where the dialogs show it. The draw fragment should still show "星空大熊", and the details dialog should show "A赏：星空大熊", which is the level plus the doll name. The catch dialog's st_button should still be GONE, since it was opened with the flag set to true. For the swap and ichiban dialogs I'll only assert that a decor comes back. Their content depends on network answers, and asserting on that would make the test fragile. The old test also waited 1500 again after recreating. I won't add that wait; the other checks in the shared test run right after recreate(), and these five go with them.

Elsewhere, the ichiban test class loses the recreate test and the imports only it used: DialogFragment, FragmentActivity, FragmentManager, LotteryResultInfo, EnterRoomInfo, ITwoBtnClickListener, ExchangeSmallForLargeDialog, ShangDollDetailsDialog, Robolectric and ActivityController. The shared test gains assertEquals, LotteryResultInfo and the five dialog classes. I'll check whether EnterRoomInfo and View are already imported there. I'll also update its class comment to name the ichiban-kuji dialogs with their pool and record tabs next to the swap, flip-card, lucky-bag, style, sign-pay and hold-query dialogs.

What the merged test has to pin down is that every one of these dialogs rebuilds from its own saved data after a single recreation in a signed-in session. That means the doll name on the draw fragment, the level-and-name line on the details dialog, and the hidden button on the catch dialog. The swap and ichiban dialogs must at least come back at all.